In the user push handling class, the parameters and locals have names like i, str, str2, i2, i3 and obj, so the dispatch code is hard to read and review. A reader of onPush cannot tell at a glance that the switched integer is the message id, that the nested integers are flag types, or which string is a log tag and which is an animation file name. The wanted outcome is descriptive names throughout, matching the same clean-up in neighbouring user-module classes, with no change at all to behaviour, dispatch order, logging or events.

Right now onPush takes an int named i and switches on it, then runs a long else-if chain that compares i against ids such as 1500004, 1500010, 1501002 and 1300101. Inside those branches the locals are named str and str2, both holding UserServiceConstants.userTag, and the two flag branches read flagType into i2 and i3 before comparing against 1, 2 and 3. Elsewhere in the class, postEvent takes an Object named obj, and showActivateVipDialog picks an svga file name into a local called str. None of these names tell you what the value is, so every reviewer has to rebuild that from context.

Nothing is actually broken. The need is readability, and it matters here because this method is where push ids get routed and where subtle points live: switch cases cast without checking, while most chain branches check both id and type. Clear names make those comments easier to trust. The same kind of clean-up is being applied across the user module, for example fromCache in BindPhoneCtrl, path in the routers, and event in BasicManagerBase.postEvent, so this class should match.

I plan to rename only. The int becomes msgId. The two tag locals both become tag, and the two flag locals both become flagType. That is legal because each sits in its own else-if block and they never share a scope. The svga local becomes svgaName, and postEvent's parameter becomes event. I could extract the duplicated flag-handling branches for 1500009 and 500009 into a helper, since they differ only in message type. I'm not doing that: it would change structure and the AppMethodBeat bracketing, which is more than a pure rename should touch. The unchecked cast in the 502001 branch also stays exactly as it is. Fixing it would change behaviour and belongs in its own piece of work.

Edge cases are about not changing meaning by accident. onPush is an override, and renaming its parameter does not affect the override. The AppMethodBeat.i and AppMethodBeat.o calls with ids 61298, 61308 and 61311 must stay paired and untouched. The literal line numbers and file names passed to Logger stay as they are, so log output is byte-for-byte the same. The messages in the logs mention "type" and "res", and those strings stay unchanged too. I also need to make sure no rename shadows a field. For example, a local called tag must not collide with a field of the same name in the inner class or the outer UserPushManager, and that still needs a look.

Nothing else has to change for this file. postEvent is private, so no callers outside it see the parameter name. The parallel renames in the other classes are independent and carry the same no-behaviour-change promise.

A test should pin down that dispatch is identical. For each handled id, a matching message type should still post the same event class or make the same service call. A mismatched type on a chain id should still fall through unhandled. For flag types 1, 2 and 3, the right extras and master-profile setters should be called, and refreshFlags should still run for any other type. The svga choice should still be "vip_text_open.svga" for non-VIPs. For VIPs, it should be renew when getSelfVipLevel is less than or equal to vipActivateType, and upgrade otherwise.